In the ViewPagerProxyPrototype class, every property accessor splits one short declaration over two lines: "ViewPagerProxy proxy =" on one line and the cast "(ViewPagerProxy) getProxy();" indented on the next. The statement easily fits on one line. The split adds noise, makes the many near-identical setters and getters harder to scan, and differs from how single statements are usually written. The declaration should sit on a single line in every accessor. Behavior, logging and type conversion must stay exactly as they are, so the cleanup carries no functional risk.

Right now each setter in ViewPagerProxyPrototype follows the same shape. It logs under the DBG guard, declares a local ViewPagerProxy by casting the result of getProxy(), converts the incoming JS value with TypeConverter, and hands the result to the proxy. The setters cover leftPadding, indicatorColor, fontColor, lineHeight, fontBold, fontSize, the paddings, the indicator timings, lineColor and others. The getters are length and currentPage, and they simply return the proxy's value. In every one of them the cast declaration wraps after the equals sign, even though the whole statement is short.

Nothing is broken. The wrap just makes each method a line longer than needed and splits the one interesting statement, the cast, away from the variable it assigns. With around twenty of these nearly identical methods, the extra line and the odd indentation add up and make the file harder to scan. I want each declaration on one line: "ViewPagerProxy proxy = (ViewPagerProxy) getProxy();".

I could go further and pull the cast into a shared helper, so each method calls something like a typed getter instead of repeating the cast. The structure invites that. But it adds a new member to a class whose pattern may be expected elsewhere, and it turns a formatting cleanup into a structural one. Joining the lines keeps the change purely cosmetic, and a reviewer can check it at a glance. Reformatting the rest of each method, such as the blank line after "int arg0;" or the separate declare-then-assign of arg0, is also out of scope. I'll leave those alone so the change stays focused on the one repeated wrap.

There are few edge cases. The fontBold setter has a comment and an instanceof Boolean check right after the declaration. The length getter has a comment about autoboxing the int. I must keep both exactly where they are and join only the two lines of the declaration. The cast stays the same cast, so a proxy of the wrong type still fails at the same point as before. The DBG logging blocks, the log strings and the calls to getProxy() are untouched. I need to catch every occurrence in the class, the setters and the two getters alike, or the file ends up with mixed styles. Searching for the line "ViewPagerProxy proxy =" with nothing after it should find any I miss.

Nothing else should need to change. Callers see the same methods, the same signatures and the same behavior, because only whitespace inside the method bodies moves. If some formatter or generator produces this file, it probably should learn the same style, or the wrap will come back. That is worth a look, though it is not part of this edit.

Tests should show that behavior is unchanged rather than check anything new. Setting an int property such as fontSize or titlePadding should still reach the proxy as the same converted int. Setting a string property such as lineColor should still pass the same string. fontBold should still log a non-Boolean value and then convert it anyway, as its comment says. The length and currentPage getters should still return what the proxy reports. A compile plus the existing suite running as before is the main check.